ArticlePageFragment, which shows a lesson's HTML description in a WebView, is written against a base class, lifecycle methods and helpers with unclear names: it extends s_2, overrides y and I, reads its arguments from a field s, and cuts sections with g_2.W and g_2.Y. The sibling fragments in the same package are moving to the standard AndroidX Fragment API, and this one needs to match. It should keep its current behaviour: the same section cutting, the same defaults for missing arguments and the same theme-dependent stylesheet.

The fragment builds its view by inflating a layout and looking up the button, divider and webView children through y_2.j. It wraps them in an ArticleBinding and reads itemName, searchText and part from the argument bundle in this.s. Later, in I, it configures the WebView. It also reads itemId, defaulting to 0 when there is no bundle, and, when part is set, cuts out the matching section of the lesson description under an h1 of the lesson title. It chooses styled.css over style.css based on a boolean resource taken from N().getResources(). None of these names say what they are. In the neighbouring fragments the same class, methods and field line up with Fragment, onCreateView, onViewCreated and getArguments, and ItemSectionsFragment builds an ArticlePageFragment as a child. So leaving this one on the unclear base is the odd case.

I am replacing the names one for one rather than restructuring anything. The class extends androidx.fragment.app.Fragment. y becomes onCreateView, and it has to take the Bundle savedInstanceState parameter, otherwise it does not override anything. I becomes onViewCreated. Every read of this.s becomes getArguments(). The child lookups use ViewBindings.findChildViewById. N() becomes requireContext(), which should be fine because onViewCreated runs while the fragment is attached. The two string helpers map onto the Kotlin stdlib: W is used as "text after the delimiter, or the fallback when it is missing", and Y as "text before the delimiter, or the fallback". That matches StringsKt.substringAfter and StringsKt.substringBefore with the missing-delimiter value passed in. I am not rewriting them as indexOf/substring in plain Java. The three-argument Kotlin calls state the fallback explicitly, and matching the call shape makes the behaviour easy to compare.

The semantics need care in four places. When a start marker such as <!--tech--> is absent, the whole description is kept. When the end marker is absent, the whole section is kept. The "<!--endintro-->" case anchors on "</h1>" rather than on its own marker. The default branch shares the "<!--code-->" branch, so an unknown part still shows everything after the code marker. None of these should move. For the arguments, a missing bundle still gives itemId 0, an empty itemName and an empty searchText, and part stays null. The null checks around getArguments() stay exactly as they are now.

The image lookup keys AppState.images by a string taken from the lesson. It currently reads l.sectionName. I am switching it to l.state, which I believe is the field the lesson class now exposes for that key. I still need to confirm this against the lesson class, because a wrong field would silently break image substitution rather than fail loudly.

Other code moves alongside this. ItemSectionsFragment and ItemTabsFragment are making the same switch. Some binding classes are moving to a binding package with generic firstView and secondView fields. This fragment still uses binding.webView, binding.divider and binding.button, so I need to check that ArticleBinding still exposes those names and what its constructor, called here with the extra argument 10, expects. The layout id and the hard-coded boolean resource id stay as they are.

A test should load a description containing each marker pair and check what each part value produces. It should also cover descriptions missing the start marker, missing the end marker, and an unrecognised part. It should check that a fragment created without arguments renders with itemId 0 and no part, and that onCreateView still returns a root when all three children exist.